The device event name "sdk.device" is typed as a raw string in more than one place, including the device event trigger and the event level filter. If the name ever changes, some of these checks could silently stop matching. All of these checks should refer to one shared definition of the name.

DeviceEventTrigger.shouldTrigger logs the event name and then compares it, using TextUtils.equals, against the literal "sdk.device". EventLevelFilter.accept uses the same literal to let device events skip the level check. DeviceEventReporter in the internal package is probably where these events originate. If the reporter's name and these literals drift apart, the trigger stops firing and device events get filtered by level, and nothing fails loudly. The fix is to expose the name as a constant on DeviceEventReporter and have both sites read it. I prefer that over a private constant in each class, since that would still leave several copies.

The comparison itself stays as it is. TextUtils.equals is null-tolerant, and the filter keeps its == check. I still need to look at whether the reporter and any other code use the raw literal, and switch those over too. A test should pin two things: a packet named with the constant makes shouldTrigger return true and passes accept, and a packet with a different name makes shouldTrigger return false.